The method in CommonUtils that reads the app's build time opens the installed APK as a zip file and never closes it. The file handle leaks on every call, and it also leaks when the lookup fails. The APK should be closed whether the build time is found or not.

Right now the code opens a ZipFile on ai.sourceDir and reads the modification time of the classes.dex entry. It wraps that in a Date and formats it. The whole sequence sits inside a catch for Exception, so any failure just leaves d as null, including a null entry that throws a NullPointerException on getTime. Nothing ever calls close on zf. That means the native file descriptor stays open until finalization, and a failed lookup leaks it the same way.

I'll put the entry lookup and date building in an inner try and call zf.close() in its finally. The outer catch still swallows everything, so a missing entry still leaves d null, the same as before, and an IOException thrown by close is swallowed too. I'm not using try-with-resources here, probably because this code may target an older language level; that still needs checking. A test should confirm the returned date is unchanged and that the zip is closed both on the normal path and when the entry is missing.